CheckoutPaymentFragment still reads its LiveData (the cart and the processing flag) through the opaque accessor `a()`, where the standard accessor is `getValue()`. The other checkout screens are being moved to the standard LiveData API. This fragment should match them so it stays readable and compiles against the real API.

Right now this fragment reads LiveData through a method called `a()` in two places. The first is the `save_new_payment_card` analytics call, which casts the cart to `TorvolioCart`. The second is `navigateBack`, which only proceeds when `viewModel.getProcessing()` is null or false. The name `a()` tells the reader nothing and is unclear. The neighbouring fragments and activities use `getValue()` and `observe()` for the same holders, so this file should do the same.

I'll switch each read to `getValue()` and keep the logic exactly as it is. The null-or-false check on processing stays, and so does the double read. Caching the value once would be tidier, but that is a separate change. Keeping these edits purely mechanical makes them easy to review. After this, I still need to check the rest of the file for stray `a()` calls on LiveData and for other renamed types like the `AppBarLayout` params. A test should confirm that back navigation is still blocked while processing is true and still allowed when it is null or false.